The product definition API's signatures for creating and updating item versions have changed. The concurrent item-version update debug test still uses the old calls and no longer compiles. It needs to follow the new API so it can keep exercising concurrent updates of one item version.

Right now the test creates its item version with pdApi.createItemVersion(httpclient, resource, null) and takes the returned Uri. Each worker thread calls pdApi.updateItemVersion(httpclient, itemVersionResource). Under the revised API, createItemVersion takes two extra leading arguments and returns a result object, not a Uri. updateItemVersion also takes an extra argument before the resource. I'll pass null for the new arguments, as the sibling debug tests do, and get the URI through getVersionedObject().getFrontsideUri().

Three of the other tests add a checkInItemVersion step, but only because they check out afterwards. This test only updates, so I'm not adding a check-in. I still need to confirm that updates are allowed on the frontside URI of a version that hasn't been checked in. The threads keep counting numberOfResourcesUpdated and catching ProductDefinitionException as before. A run should show that the create succeeds, the printed URI is non-null, and concurrent updates still land.